Several test classes each carry their own code for creating a caller's order on an empty car and having the driver side step it through states. OnlineJobsTest, PayJobsTest and RecordJobsTest all do this in slightly different ways. Tests should share one way of doing it, so it stays consistent and a failing driver step reports the backend's actual answer.

OnlineJobsTest has a private order(carId, money, driverState) that posts order/createOrder with a fixed SUV body and then loops over a private driver("advance", …) helper, which asserts statuscode "100". PayJobsTest builds a thinner createOrder body inline with no car details and repeats the same advance loop. RecordJobsTest has its own advance that goes through its call helper. Three copies of the same backend dance is the problem, and a bare assertEquals("100", …) tells nothing about why a step failed.

I'll move order and advance into AppTestBase as protected methods. I'll take OnlineJobsTest's version as the shared one because it sends the full order body. advance will assert with the whole response JSON as the message, which means AppTestBase needs the assertEquals import. The subclasses then drop their copies. OnlineJobsTest calls advance directly, and PayJobsTest's order(int) keeps signIn and delegates with "101" and "800". RecordJobsTest's finish can keep calling advance unchanged. PayJobsTest now sends the extra car fields, so its payment tests should still pass and are worth rerunning. The existing tests that walk orders to state 2 already check the helpers.